The download engine loads its saved records from wink_downloads.json with its own byte-reading loop, sized from the file's length at open time. That is more code than needed, and it is not a reliable way to read a whole file as text. Saved downloads should load from the whole file as UTF-8 text, the same way the app's other text readers now work.

Today the constructor calls readAll(store), decodes the bytes as UTF-8 and parses them into a JSONArray. readAll allocates a byte[(int) file.length()] and loops on FileInputStream.read until the array is full or the stream ends. If the file is shorter than its reported length when read, the array keeps trailing zero bytes, and the JSON parse probably fails. If it is longer, the text gets cut off. Either way this is a hand-written loop for something okio already does. okio comes with the OkHttp client this class already uses, and the asset reader is moving to the same approach. So I'll replace the helper with one that returns a String from Okio.buffer(Okio.source(file)).readUtf8(), closed in a finally block, and drop the FileInputStream import.

For edge cases: a missing store file still throws an IOException (FileNotFoundException) when the source opens. I still need to check that the constructor's existing catch handles it, so a first run starts with no records. An empty file gives "", and the JSONArray parse rejects that as before. A test should save records whose titles contain non-ASCII text, build a new engine, and check that every record comes back intact. It should also check that a missing file gives an empty list.